The industry picker no longer builds because the business-area response now hands back read-only lists, while the list adapters need lists they can change. The picker should again show first-level industries and, for the selected one, its sub-industries.

Right now the industry picker passes the response lists straight into the adapters. It calls `adapterFirst.setNewInstance(it.data)` in the `getBusinessArea` callback. It also calls `adapterSecond.setNewInstance(item.children)` on every bind of the selected first-level row. The response models are probably moving to read-only `List`, and `setNewInstance` wants a mutable list, so both calls stop compiling. A cast back to a mutable type would compile, but it risks a runtime failure and would let the adapter edit the response data. So I give each adapter its own `toMutableList()` copy. The same fix goes into the other screens that feed `setNewInstance` or local fields from these responses.

The second list is rebuilt on every bind of the selected row. That includes rebinds after scrolling or `notifyDataSetChanged`, so each bind makes a fresh copy. That costs little, and the entity's `children` stay untouched. The callback also becomes a trailing lambda. A test should check that both levels fill in, and that changes to either adapter leave the response data unchanged.